TemplateTabFragment2 still builds on the old fragment base class from com.jalvador.core.ui and casts request results to the old ApiResponse type. The core library and the data layer are moving to AbstractFragment and HawesResponseHandler, and the sibling fragments are being moved over too. This fragment needs to follow so it compiles against the renamed base and response types and keeps working as before: drawing its grid, showing the thumbnail and reporting request errors.

Right now TemplateTabFragment2 imports BaseFragment from com.jalvador.core.ui, extends it, and in the result callback casts the non-null result to ApiResponse. From that it calls hasError() and passes getErrorMessage() to MainActivity.showErrorMessage. The other template tab fragments are moving to com.jalvador.core.fragments.AbstractFragment and HawesResponseHandler at the same time. Leaving this one on the old names means it won't line up with the rest of the code. The request layer probably now returns HawesResponseHandler, in which case the old cast would fail at runtime.

The smallest fix is to swap the base class and import, then cast to HawesResponseHandler. I'll still call hasError() and getErrorMessage() on the result, and I need to check that HawesResponseHandler exposes both. IrEngineFragment and AmpSourceFragment2 also had overrides renamed (getLayoutResId to getLayoutId, getContainerId to getContentPaneId, onPrepareMenu to prepareMenu). I have to check whether this fragment overrides any of those and rename them to match AbstractFragment. The existing assumption that the activity is still attached when an error arrives stays as it is. A test should check that a non-null error result still reaches showErrorMessage with the handler's message, and that a null result is ignored.